In PicNineGridSplitTask and the other Glide background-loading tasks, the bitmap-loading code is hard to read. A redundant Context cast sits on activity.mContext, and local variables carry auto-style names like `submit`, `load` and `asBitmap`. Tidy these up so the loaders read clearly, with no change in behaviour.

In doBackground, PicNineGridSplitTask takes half the screen width and height from DensityUtil. It asks Glide for a bitmap of PicNineGridActivity.picNineGridPath at that size and blocks on get(), which is why it runs off the main thread. The result goes to emitter.onNext. Glide.with is called with `(Context) activity.mContext`, and that cast is probably redundant because mContext is already a Context. The FutureTarget sits in a variable named `submit`, which reads like a method call. I'll drop the cast, which makes the android.content.Context import unused so it goes as well, and rename the variable to `target`.

This is purely cosmetic. The load, the size and the ExecutionException/InterruptedException handling stay the same. I'll make the same edit in the sibling tasks (round, sticker, import-book, tailor) so they stay consistent. The only check needed is that everything still compiles and the split still gets the same bitmap.